The share-for-元宝 test in ShopTest is labelled J15 in its doc comment, but that check is J20. The class comment lists J13-J15, J21, J22, J24, J25, J27 and omits J20 and the 元宝 a share earns. Fix both so the comments map correctly to the journey list.

The class-level Javadoc of ShopTest lists the journeys it covers as J13-J15, J21, J22, J24, J25, J27. It describes the gift board and records, cars, emotions, a theme and props in a room, and music. The test for 更多 → 道具 → 获取元宝 is a different journey: it checks the share channels that still pay today, a QQ share raising the panel's 元宝, a second share that day being told it was already taken, and QQ then showing as paid. That test's own comment labels it J15, which probably belongs to another test in the J13-J15 range. So J20 is missing from the header, and searching by journey number would lead to the wrong test.

The fix is comments only. I relabel that test's doc J20. I widen the header range to J13-J15, J20-J22, J24, J25, J27 and add "the 元宝 a share earns" to its list of subjects. No behaviour or assertions change, so there is nothing new to test. I should still check that no other test in the class also claims J20, and that J15 still has its proper test.